The database content provider stops working after one disk I/O error. When an SQLiteDiskIOException is caught, the helper is closed and discarded, and every later query, insert, update or delete then fails instead of reopening the database. Two other results are wrong as well. Insert returns a URI built only from the table path, so it has no scheme or authority and cannot be used with a ContentResolver. Delete always reports zero rows. The provider should recover on the next call after an I/O error, return a complete content URI for inserted rows, and report the real number of deleted rows.

Each of query, insert, delete and update reads the mDbOpenHelper field directly to get a readable or writable database. When an SQLiteDiskIOException is caught, the handler closes the helper and sets the field to null, which is a sensible way to drop a possibly broken connection. Nothing ever recreates it, though, so the next call dereferences null and throws a NullPointerException. One disk hiccup therefore disables the provider for the rest of the process.

I want every operation to go through a small private accessor that creates the DbOpenHelper from getContext() when the field is null and returns the cached one otherwise. The catch blocks can stay as they are. They still close and null the field, and the next request lazily builds a fresh helper. This is better than recreating the helper inside each catch block, because the retry then happens on the following request rather than right after the failure. It also keeps the reopen logic in one place. The catch blocks still call close() on the field directly. That is fine, because the field was just filled by the accessor in the same try block before the database call that could throw. I should still check whether anything else in the class, such as onCreate or shutdown code, touches the field directly and expects it to be non-null.

While I'm in these methods I'll fix two return values. Insert builds its result with Uri.parse of the base URI's path plus the id. That drops the scheme and authority, so the returned URI does not point back at this provider. Uri.withAppendedPath on the table's base URI keeps the full content URI. Delete throws away the row count that the table's delete returns and always answers 0, so callers and observers cannot tell whether anything was deleted. It should pass that count through.

Tests should cover three things. First, after an SQLiteDiskIOException is thrown and handled, the next query or insert succeeds without a null-pointer failure. Second, the inserted-row URI has the provider's scheme and authority and ends in the new id. Third, deleting a known number of rows returns that number.